The messages tab's "动态" page does not yet have a check that it shows only the signed-in user's friends' days. A user with no friends might still see other people's dynamics, such as the 2024-03-04 entries. Such a user should instead see the empty state "暂无数据", so no one's activity reaches someone who isn't their friend.

DynamicsTabTest already covers the main path. A signed-in user opens "消息", then "动态", sees friends' dynamics grouped by day, likes and comments, and opens one friend's day, where it sees "王建国", "当日登录2次" and "李晓雯：老师辛苦了". Nothing checks the other side: that the list is limited to the user's friends. A feed that lists every dynamic would pass every current assertion, so I want a case that would fail on that.

I'll extend the existing test instead of writing a new one, because its setup already seeds the data. Then I sign in as 10003, which I expect to have no friends, and build a fresh MainActivity. On that account the page should render "暂无数据", and findText for "2024-03-04" should return null. That date appears in the seeded day list, so if it's missing, the friend filter applied. I need assertNull from JUnit. I should confirm that 10003 really has no friend links in the fixtures. I should also check that the page's empty state uses that exact text, and that the query actually filters by friendship.